Presenter callback classes such as CompanyFlashOrderListener have to cast presenter.getView() to the concrete view interface before every call. The casts are noisy and repeated everywhere. They are also unchecked, so a mismatched view only fails at runtime. Callbacks should be able to call view methods directly, with the compiler checking the type.

Right now CompanyFlashOrderListener checks presenter.hasView() and then casts presenter.getView() to FlashOrderView to call onFlashOrdersLoaded or showError5. The same cast pattern appears in FlashOrderListener, the express order listeners, TimestampCallback, RefundDetailCallback and EmployeeAddressListener. The cause is probably that getView() returns a general base view type, so every caller has to narrow it by hand. I would rather fix this at the source by having the presenter's view type come out already specific, likely through a generic type parameter on the presenter base. Keeping the casts in each listener, or adding a typed helper per listener, would just move the duplication around.

Once getView() returns the specific view, the casts and the FlashOrderView import go away here. The hasView() guards stay exactly as they are, because detachment mid-request is still possible. The presenter base class and each concrete presenter declaration also need to change. I still need to check every other getView() caller across the project for casts that would become redundant or fail to compile. A test should pin down that onSuccess forwards the result to the view and onFailure forwards errorMsg to showError5 while a view is attached, and that neither touches the view after detach.